Certificate pinning in WebAccess only works for servers whose certificate carries an RSA key. If a pinned host presents a certificate with an elliptic-curve key, the request fails even when that exact key has been pinned with addVerifySSL. More and more servers use EC certificates, so the game cannot talk to them while pinning is on. Pinning should work the same way whatever the key algorithm is: a pinned EC key is accepted and an unpinned one is refused. There should also be a test that proves this against a real EC certificate.

In the trust check, WebAccess takes the leaf certificate, certificatechain[0], and casts its public key to RSAPublicKey. It then null-checks that key, logging and throwing "Can not get RSAPublicKey: " plus authType, before going on to compare it with the pinned keys. For an EC certificate that cast throws a ClassCastException. The pin is never looked at. I still need to check what the surrounding catch turns this into. Either way, the EC handshake probably does not go through, which matches the complaint.

Nothing after the cast seems to need anything RSA-specific. The test records pins as getPublicKey().getEncoded(), which is the algorithm-neutral encoded key, so the comparison probably works on encoded bytes as well. The simplest fix is to hold the key as a plain PublicKey and drop the cast. I could add instanceof branches for RSAPublicKey and ECPublicKey, but that would just add a list of supported algorithms to maintain. It would also shut out any other key type for no reason, when the encoded form already compares correctly. I'll keep the null check but make its log and exception text say "PublicKey" instead of "RSAPublicKey". The RSAPublicKey import becomes unused and goes, and I need to make sure java.security.PublicKey is imported.

Edge cases: a pinned RSA host has to behave exactly as before, and the existing assertions in WebAccessTest cover that. An EC key that is not pinned must still be refused. Hosts with no pin at all should be unaffected, because the cast change happens only where the key is read. I should confirm that nothing further down the method still assumes RSA, such as a modulus lookup or a downcast in a helper. That would only fail at run time.

For the test, the current setup builds one RSA keystore with keytool and starts one HttpsServer in a single method. I'll split that into a helper that makes a self-signed CN=localhost keystore for a given algorithm and key size, and a helper that starts a server from a keystore. Then startServers can bring up both an RSA server and an EC server on 256-bit keys, storing serverKey and ecServerKey, and stopServers can stop both. The accepted() helper gets an overload that takes a server, and the no-argument form keeps pointing at the RSA server so the existing assertions stay unchanged.

The new assertion goes at the end of the existing test. It pins "localhost" to ecServerKey and expects accepted(ecServer) to be true. Because it runs after the test has already added a "*" pin for otherKey, I need to check that the pin state left behind doesn't confuse the result, and that the request is really decided by the EC pin. The request goes to 127.0.0.1, and the certificate's SAN covers that address. A matching negative check for a wrong key against the EC server would also be worth considering.